In the sticker item adapter, the helper that handles the first selection of a downloaded sticker has a numbered name that says nothing about what it does or how it differs from the regular selection helper. I want it renamed so its first-selection role is obvious to readers, with no change in behaviour.

Right now the adapter has two private helpers, notifySelectedStateAndApplyEffect and notifySelectedStateAndApplyEffect2. Once a sticker counts as downloaded, which is either an immediate check or the download callback on the UI thread, it is marked DOWNLOAD_DONE. Then, depending on isFirst, one of the two helpers runs. The only thing separating them by name is a trailing "2", so a reader has to open the body to learn that the second one is for the first-selection path. That body returns early when the channel list is null or the sticker is not selected, and its doc comment describes clearing and setting the sticker again. I'll rename it to notifyFirstSelectedStateAndApplyEffect. That matches the isFirst branch that calls it, and it keeps the shared prefix so the two still read as siblings.

This is a pure rename with no logic change. Both call sites need updating: the already-downloaded branch and the MainThreadRunner callback. The function is private, so callers outside this class probably don't exist, though a project-wide search is cheap to confirm. No new test is needed. Existing behaviour around first selection should stay as it is.